The device list and the data store both read XML files from the save folder, and each carries its own copy of the open-parse-and-log logic. If a file is missing or malformed, both should log one error and carry on with nothing loaded. Keeping two copies means they can drift apart in how errors are reported and how an unreadable file is handled. The device list should read devices.xml the same way the rest of the data folder is read, with identical error logging and the same empty result when the file cannot be read.

Right now the CaptureDeviceList constructor builds a File for DataStore.m_saveFolder plus "devices.xml" and parses it with DocumentBuilderFactory. The whole loop over "device" elements sits inside a try, and the catch logs "Error reading " with the path and the exception. DataStore already has a readXml(name) that does exactly the same parse and logs the same message. On failure it returns the child nodes of a freshly built empty document, so callers just see no nodes. The only problem is that readXml is private and an instance method, so the device list cannot use it and keeps its own copy.

I will make readXml static and package-visible. It only uses m_saveFolder, which the existing code already reaches statically from CaptureDeviceList, so it needs no instance. The constructor then takes the NodeList from it and loops with no try at all. This matters for more than tidiness. In the current code, an exception thrown while building a device lands in the same catch and is reported as a file read error, which hides the real cause. Once the try is gone, such a failure propagates. I also want to change the fallback. Building an empty document just to get an empty NodeList needs a second parser and a RuntimeException wrapper. An anonymous NodeList with getLength 0 and item returning null cannot fail. The loop only calls getLength and item, so an empty list simply yields no devices.

The java.io.File and DocumentBuilderFactory imports in the device list become unused and should go. Other callers of readXml inside DataStore keep working once it is static. A test should check two things. First, a missing or broken devices.xml produces one logged error and an empty device list. Second, a valid file still gives devices numbered in order with their network types and any parent name.